The hand-maintained view injector classes, MyBuyDetailFragment$$ViewInjector among them, expose inject and reset only as static methods. ButterKnife's lookup expects each injector to be an instance of its injector type, so these classes cannot be found and used through ButterKnife.inject and ButterKnife.reset. Binding and clearing views for the affected fragments and activities should work through the normal ButterKnife calls.

Today MyBuyDetailFragment$$ViewInjector is a plain class with static inject(Finder, MyBuyDetailFragment, Object) and static reset(MyBuyDetailFragment). ButterKnife probably loads the $$ViewInjector class by name, instantiates it and calls it through the ButterKnife.Injector<T> interface, so a static-only class does not fit. One option is a reflective fallback in ButterKnife that calls the static methods. I would rather make each injector implement ButterKnife.Injector<Target> and turn inject and reset into instance methods with the same signatures. That keeps ButterKnife's lookup as it is and lets the compiler check the signatures.

The method bodies stay the same: findRequiredView still throws with the quoted field name, and reset still nulls every field. The same conversion has to happen in every sibling injector (ProgressBarActivity, MyZxUiActivity, PayWayActivity, LibraryListFragment and the rest), including ones that use fully qualified target types. Any caller that invokes these methods statically would break and still needs a check. A test should inflate the fragment, call ButterKnife.inject and assert the fields are set, then call ButterKnife.reset and assert they are null.